In the approval screen, tapping the date control does nothing. The click branch that should open or close the approval date picker has been commented out as pending. It was left that way because it referred to names on BraneToFragment and BraneToViewModel that no longer match. Users need that tap to work as a toggle. If the picker is showing, the tap should hide it. Otherwise it should open the picker pre-filled with the approval date the user has already entered. The branch should compile against the current fragment and view model and be wired into the click dispatcher again.

The dispatcher in ClickHandler switches on a case id and casts `this.target` to the right fragment. Case 22 is fully commented out, and so is the BraneToFragment import. So a click routed with id 22 matches no branch and nothing happens. The dead code shows the intended behaviour. It reads the current value of `uiState` on the fragment's `getApprovalViewModel()`. If that value is `Visible`, it sets `_uiState` to `Gone2`. Otherwise it builds `Visible` from `mutableEndLivedata`. Those are not the names the view model uses now, and the constant was `BraneToFragment.DEFAULT_VALUE`. That is probably why the block was parked instead of enabled.

The fix is to restore the import and the case with the current names. The constant is now `BraneToFragment.zero`. The visible state is `UiState.ShowDatePicker(String)`, the hidden state is `UiState.Hidden.INSTANCE`, and the date comes from `mutableApprovalDate`. I could rebuild the toggle some other way, for example with a method on the view model. But every other case here reaches straight into the target's fields with the same cast-and-check pattern, so matching that keeps the dispatcher uniform. The local that copies the constant looks unused, but the neighbouring cases do the same thing. I'll keep it for consistency rather than reshape the branch. I also need to check that `uiState`, `_uiState` and `mutableApprovalDate` are reachable from this class, and that `getApprovalViewModel()` is public.

Edge cases come from the toggle condition. Any state other than `ShowDatePicker` opens the picker, including `Hidden`, any other subtype, or a null value before the first emission. `mutableApprovalDate.getValue()` may be null when the user hasn't typed a date. That null is passed straight into `ShowDatePicker`, so the observer that shows the picker has to tolerate it. That still needs a look. The new state is written with `setValue`, so the click must stay on the main thread, which is normal for a click listener.

A test should wire a BraneToFragment target with id 22. With the state initially hidden and a typed date, it should check that one click gives `ShowDatePicker` carrying that date. A second click should give `Hidden`. It should also cover the case with no date typed, so the null argument is pinned down.